When the breeding dialog opens during the tutorial's breed step, it preselects the same creature on both the female and male side. The tutorial should instead offer a real pair of two different creatures, so the player can go on and breed without getting stuck.

Right now refreshItemViews, when creatures is non-empty, asks both femaleAdapter and maleAdapter for the row at position 0 and selects it on each side. Both sides draw from the same sorted list, so selectedFemale and selectedMale end up as the same creature, which is not a valid pair. The fix is for the male side to take position 1. The guard must then become creatures.size() > 1, or getView(1) would run past the list when there is only one creature. With one creature or none, the else branch handles it as before. I keep calling getView with a null view, which inflates a fresh row rather than touching the one on screen, as the comment says.

I should check that the male adapter really orders items the same way as the female one, so that index 1 is a different creature. The test should start at tutorial step 11, open the nest's dialog through the hint button, wait until selectedMale is set, and assert that selectedFemale is non-null and different from selectedMale.